The personal-info screen for a worker's base authentication only works when the extra it is opened with is the authentication response type. Other places probably hold the same details (start of installing work, resident area, street address, company) in the signed-in user's UserInfo. Opening the screen with that object should also work, and should show the same values instead of failing on the cast. When no extra is passed, the screen should still open with its layout defaults.

Today `initData` casts the `UserCode.BASE_AUTH_INFO` serializable extra straight to `BaseAuthInfoResponse`. Anything else in that slot throws a ClassCastException, and a plain `UserInfo` is a likely case. `BaseAuthInfoResponse` is its own Serializable class with `workStartDate`, `addrTag`, `addr` and `company`, so the two types share nothing the cast could rely on. I could convert at every caller, copying the fields into a fresh response object, but that spreads copying code around and is easy to miss in one place. Instead I make `BaseAuthInfoResponse` an empty subclass of `UserInfo`, so the four fields live in one place. Then the activity types its `baseAuthInfo` field as `UserInfo` and casts to that. Callers that still pass the response type keep working, because it is a `UserInfo` now.

Before relying on this, I still need to check that `UserInfo` is Serializable. I also need to confirm it declares the four fields with the same names, since `initPersonData` and any Gson parsing into `BaseAuthInfoResponse` depend on those names. Other code that reads `baseAuthInfo` from this activity, or that creates or parses `BaseAuthInfoResponse`, needs a look too. A null extra stays null, and `initPersonData` fills nothing, as before. A test should open the screen once with a plain `UserInfo` and once with a `BaseAuthInfoResponse` carrying the same values, and check that the text views match. It should also open it with no extra and confirm the defaults stay.